UnitsFormatterTest expects "36 km/h" and "20°C", but it depends on whatever wind and temperature units happen to be in the app's stored preferences. If an earlier test or leftover state changes them, the test fails for no real reason. Its outcome should not depend on prior state.

Right now formatsWindAndTemperatureWithTheirUnits builds a UnitsFormatter straight from the Robolectric application and asserts "36 km/h" and "20°C". The header comment says these are the default preferences, unit 0. So the test quietly assumes that nothing has written a different wind or temperature unit into PreferenciasStore before it runs. Robolectric probably resets shared preferences between tests, but the singleton returned by PreferenciasStore.getInstance may hold cached values across tests in the same process. If so, a test elsewhere that sets, say, mph or Fahrenheit would leak into this one.

I'd rather pin the state explicitly than rely on reset behaviour I haven't checked. I'll fetch the application once, call setUnidadViento(0) and setUnidadTemperatura(0) on the store, and only then construct the formatter. I'll also reword the comment, since the test no longer depends on defaults, and keep the assertions unchanged. The rounding cases, 36.4 and 20.4, stay as they are.